Tiles added to the home-page grid disappear after the browser restarts. This affects shortcut tiles switched on in home settings and a novel's bookmark tile; a bookmark saved to 主页书签 should also persist. Every added tile should still be on the grid after a restart, and a book should keep exactly one tile.

When the home grid gets an "add" event, the adapter shows the new tile at once, then `DaoHelper.save` writes it through `homeBookmarkBeanDao`. These new beans already carry an id: shortcuts use fixed ids, and a novel tile has its own. That probably makes `save` treat them as existing rows and issue an update. No row exists, so nothing is stored, and on restart those tiles are gone. Clearing the id before saving would break the fixed shortcut ids the code relies on. So I insert explicitly with `insertOrReplace`. If a row with that id does exist, it is replaced rather than duplicated. I also change the `homeBookmarkAdapter?.let` to `also`, so the block evaluates to the adapter rather than whatever its last branch yields. Whether any caller reads that value still needs a look.

A test should turn the bookmark and file-manager shortcuts off and on in settings, add a bookmark into 主页书签, and sync one book's bookmark twice. It should then restart the browser and find all four tiles, with exactly one tile for that book.